Several PDF preview tests open a file, switch the viewer into edit mode and drain pending work using the same three repeated steps. That setup should live in one shared place so every edit-mode test, including the toolbar test, starts the same way.

Right now the bold/italic toolbar test opens the file with PDFPreviewActivityTest.open(file).get(), calls setEditMode(true) and then PDFPreviewEditModeTest.drain(activity). Several tests in PDFPreviewEditModeTest repeat exactly these steps. If the way a viewer reaches a ready edit mode ever changes, for example an extra idle step before the editor's blockList is filled, each copy would need the same fix, and any copy that was missed would fail in confusing ways.

I am putting a static helper, openInEditMode, next to drain and touch in PDFPreviewEditModeTest, because the toolbar test already depends on that class for makePdf, drain and touch. A base class or a JUnit rule would also work, but it would add more structure than one static method needs. The helper has to keep the same order: open, then setEditMode(true), then drain. That way every test that reads editor.blockList right afterwards gets exactly the same state as before. The multi-viewer test uses its own activity names, so it probably needs to be checked separately to see whether the helper fits it. The existing assertions stay as they are and should pass unchanged.